After I delete an alarm record, it comes back: when the panel sends that record again, the app treats it as new, stores it and shows it a second time. A deleted alarm should stay deleted, and only records newer than the ones already received should be stored.

Right now addAlarmInfo decides whether a record is new by scanning mAlarmInfo for an entry with the same index. That list only holds what is still kept, loaded from the database in the constructor and probably trimmed when the user deletes a record. Once a record is gone from the list, a resend of the same index from the panel passes the check and is stored again. Checking the database instead would not help, because the deleted row is gone from there too. What needs remembering is how far we have already received records, not which records are still kept.

So I will keep a single high-water mark, mMaxIndex, starting at -1. While loading from the cursor I raise it to the largest index in column 0. addAlarmInfo then returns false for any index at or below it, and otherwise moves it up before storing. This works only if the panel numbers its records in rising order; I still need to confirm that against the panel protocol. A test should load some records, delete one, and check that re-adding its index returns false, that an index below the maximum returns false, and that a higher index returns true and is stored.